The map screen doesn't build cleanly against the rest of the project. The map-loaded callback stub reads a static int, `MapActivity.defaultFlag`, that the activity doesn't declare. The stub also reaches the activity through a handler field that is probably the wrong one. On top of that, `MapActivity` depends on two unclearly named helpers: one comes from an unrelated ads package and only joins key strings, and the other picks the preferences file. I want the screen to compile and keep its behaviour. It should still save and restore the map's position, type and zoom under the same keys and in the app's default preferences, with no dependency on those helpers.

Right now `MapActivity` builds its lazy `SharedPreferences` by passing the application to `e_2.a` for a file name and opening that file with mode 0. Every preference key goes through `g20.e`, which lives in an internal ads package. That covers the base key from `getLocalClassName()` plus ".MAP_VIEW", and the ".type" and ".zoom" suffixes written when the camera state is saved. From how they're used, `g20.e` is almost certainly plain two-string concatenation. `e_2.a` probably returns the default preferences name for the package. I still need to check both of those so nothing already stored gets orphaned.

My plan is to call `PreferenceManager.getDefaultSharedPreferences(application)` directly and build the keys with ordinary string concatenation. That keeps the stored keys exactly as they are, for example the local class name followed by ".MAP_VIEW.zoom". It also drops the ads-package import completely. The default-preferences call opens the file privately, the same as the current mode 0, so the one real edge case is whether the file name matches. If `e_2.a` does anything other than produce the default name, existing users lose their saved camera position once. That's why I want to confirm it before relying on the swap.

The callback stub already reads `MapActivity.defaultFlag`, so the activity needs a public static int with that name. I'll leave it at its default value, because nothing in the activity gives it any other meaning. In the same stub, the handler field being cast to `MapActivity` should probably be `target` rather than `owner`. I need to check that `TaskResultHandler` actually exposes `target` and that it holds the activity. A test should check three things. The preferences instance is the default one. After a save, the type is stored as an int and the zoom as a float, each under the key built from the class name. And a saved position reloads under the same key.